The button handlers in the game scene's overlay windows reach the enclosing scene through verbose qualified references such as `GameScene.this.game`. This clutters simple callbacks and makes them harder to read. I want them to use plain unqualified access with identical behavior.

Each anonymous button handler in the scene (restart, checkpoint restart, continue to next level, resume from pause) currently calls into the outer scene with explicit `GameScene.this.` qualification. For restart that means `hideWindows()` then `game.restart()`. The others call `game.checkPointRestart()`, `game.continueNextLevel()` and `game.setPaused(false)`. The qualification is only needed when an inner member shadows the outer one.

I'll drop the prefix so the handlers read as `hideWindows()` and `game.…`. The risk is shadowing. If the anonymous handler type or one of its supertypes declares a `game` field or a `hideWindows` method, the unqualified name would bind there silently. I still need to check the button listener interface and any base class for such members before relying on this. The restart ordering stays the same: windows are hidden first, then the game restarts, and the existing comment relies on that order. Behavior should not change. A quick check that each button still triggers its game action is enough.